Saving app data from the React Native side to Android shared preferences crashes when any entry in the incoming map has a null value. Null entries should be stored without crashing, so that one empty field does not take down the whole save.

The save method in DataBridgeModule loops over keys and calls appdata.get(key).toString() for each one before handing it to editor.putString. When the JavaScript side sends a null, or the map has no value for a key, get returns null and toString throws a NullPointerException. That ends the loop before apply runs, so nothing gets saved. I am not checking each key with an explicit null test and skipping it. That would leave the old stored value in place, and the new data would not match what the caller sent.

Objects.toString(value, null) keeps the current string conversion for non-null values and passes null for missing ones. SharedPreferences.Editor.putString accepts null and treats it like removing the key, so a later read falls back to its default. I need to import java.util.Objects. A test should save a map with one null value and check that no exception is thrown, that the other keys are stored, and that the null key reads back as absent.